The context-menu code in the black list viewer builds a one-element column array only so it can read "displayName" from it. Nothing else uses that array. It clutters the method and suggests a projection that is never applied. The code should read plainly with no behaviour change.

In onCreateContextMenu I declare a String array called columns that holds only "displayName". I never pass it to getDb().query: the projection argument there is null, so every column of processList comes back. The array exists only so I can index columns[0] when calling getColumnIndex. That makes it look as if the query is projected when it isn't. Naming the column directly is clearer.

I could instead pass the array as the projection, but that changes what the query returns. This is meant as a pure cleanup, so I keep the null projection. The cursor handling, the header title from displayName and the DELETE_ID menu entry all stay as they are. The same kind of tidy-up fits in other places, such as a redundant String cast and a StringBuilder used just to concatenate. A test only needs to confirm the menu header still shows the row's display name.